Sharing a photo to WhatsApp without a hashtag puts a stray word in the caption: message "Hi" with no hashtag arrives as "Hi null". When the hashtag is null or empty, the shared text should be just the message, so users don't see garbage in their posts.

In uploadPhoto, the text extra on the share intent is built as message + " " + hashTag. Java concatenation turns a null hashTag into the literal "null", so the caption reads "Hi null". The Javadoc even records this. An empty hashTag is less visible but still wrong: it leaves a trailing space. I'll use a ternary that sends message alone when hashTag is null or empty, and message plus a space plus hashTag otherwise. I'll also update the Javadoc to describe this. I'd rather guard at the point of use than default hashTag to "", because that would still leave the trailing space.

The SMS path in the message provider builds its sms_body the same way, so it gets the same guard for consistent behaviour. A test should check the EXTRA_TEXT for three cases: a null hashTag gives "Hi", an empty hashTag gives "Hi", and "#tag" gives "Hi #tag". A null message is out of scope for this fix.